In the Bucketland biome, the placed feature registered as "bucket_batch:patch_cactus_bucketland" never produces cactus. It uses the same vegetation feature as the sugar cane patch, so the biome gets a second round of sugar cane and no cactus at all. The cactus patch should actually place cactus, so the biome has the desert-style vegetation it is meant to have.

In the vegetation setup, two placed features are registered one after the other: "bucket_batch:patch_sugar_cane_bucketland" and "bucket_batch:patch_cactus_bucketland". Both take the same placement list: RarityFilter.m_191900_(3), InSquarePlacement, the heightmap placement PlacementUtils.f_195352_, and BiomeFilter. Both also point at VegetationFeatures.f_195191_. The sugar cane entry is correct, so the cactus entry is almost certainly a copy-paste slip. It places sugar cane a second time under a cactus name. The fix is to point the cactus placement at the cactus configured feature, which I take to be VegetationFeatures.f_195190_, the neighbouring field. I should confirm it really is the cactus patch before relying on it. I'm leaving the rarity and placement modifiers as they are, since only the feature reference is wrong.

The other file changes may regenerate related data, but nothing else in this block needs touching. The disk_sand feature that follows is unaffected. A useful check is to generate a Bucketland chunk and confirm cactus patches appear. Sugar cane should still show up as well, probably at a lower rate now that it is no longer doubled.